In setSuccessDetails, the local variable that holds the cookie string read from CookieManager is named sharedPreference. It sits right beside two SharedPreferences editors, so readers can mistake it for a preference object. It should be renamed to say what it holds, with behaviour unchanged.

setSuccessDetails gets the cookie header for the URL from CookieManager.getInstance().getCookie(url) and stores it in a String named sharedPreference. In the same method there is also a SharedPreferences.Editor named preferences and one named pref. The method returns false when that string is null; otherwise it splits the string on ";" and matches each piece against Constants.authtokenParamName and the other cookie names. The name sharedPreference suggests it came from preferences, which is wrong and easy to confuse with the editors next to it. Renaming it to cookieString describes what it actually holds.

This is a pure local rename, so nothing outside the method depends on it. I'll change the declaration, the null check and the split call, and leave the parsing logic alone. That includes the first-match, text-between-the-first-and-second-'=' behaviour the comment describes. I'm making similar renames of misleading names in other classes alongside this. No new test is needed. Existing cookie-parsing behaviour, including the false return when no cookie is present, should stay the same.